SceneObject4 overrides two methods from its parent, `update(GfxContext, int)` and `paint(GfxContext, byte)`. Those names no longer match what the parent hierarchy and the ItemQueue contract call these operations, which is part of a wider renaming across the scene classes. Its overrides need to line up with the current contract names so it keeps compiling and behaving as before.

The two overrides in SceneObject4 are still named `update` and `paint`. Both are marked `@Override` and carry a dummy second parameter, an int in one and a byte in the other. The first resolves a pending sequence, or a dynamic one when nothing is pending, and feeds renderColumn. The second runs the same flow but sends the sequence to drawLayers. The overridden declarations are being renamed in the wider sweep, which also touches linkTo's parameter type in SceneEntity and several names in ModelTile and SceneObject3. With that change, `@Override` would fail. So I rename the int-dummy method to `insertAt` and the byte-dummy method to `appendTo`, and leave their bodies and parameter lists alone.

Overriding depends on the int and byte parameters matching the renamed parent declarations, so I won't swap the parameters. Callers that invoke these through SceneObject4 or its supertypes still need a look to be sure they use the new names. A test should check that both paths still do what they did before for a pending sequence, a dynamic object, and an object with nothing pending.